The background-location test for the low-bridge warning is fragile. The "no warning yet" check relies on an intermediate fix that sits close to the bridge, so it depends on the exact warning radius. The final check reads the driver's latitude from the server, which shows what was last posted rather than whether the stopped service still follows positions. The test should start the driver at a clearly safe distance from the bridge. It should check that the distance travelled matches the path actually driven. After the trip ends, it should confirm that new positions no longer count.

Right now the test starts the service and simulates a first fix at 42.3400,-71.1000, then confirms the driver's latitude through the v1/driver API. It starts a vehicle check-up for a 130-inch vehicle and feeds an intermediate "near" fix at 42.3512,-71.0880. It then asserts that no dialog is showing yet, before the fix at the bridge raises the low_bridge_msg dialog. The expected distance is the sum of the two legs. Once the service is stopped and destroyed, a far-away fix is simulated and the test asserts the driver's latitude is still 42.3521.

The near fix is only about a hundred metres from the 10-foot bridge at 42.35213,-71.08732. Asserting that it does not warn probably pins an internal radius rather than behaviour a driver cares about. I'd rather start the driver somewhere plainly out of range: 42.3560,-71.0860, about 430 m from the bridge. I'll drop the intermediate fix and keep the first fix in a local so I can reuse it. The "not yet" check then says that starting a check-up while the driver is some distance away does not warn. The bridge fix still has to raise the dialog with the same message. The expected distance becomes a single leg, start.distanceTo(at), still compared within 1 metre.

The end-of-trip check is the weaker part. The latitude on the server reflects whatever was last uploaded. It can stay put for reasons unrelated to whether location updates stopped, such as upload timing, and it could also be changed by other paths. What the service owns is its accumulated distance. So I'll read getTotalDistance right after destroying the service, simulate the far fix, and require the total to be exactly unchanged. A jump to 41.0,-72.0 is large, so any leftover listener would add an obvious amount.

The helper that prepares location also grants only fine and coarse permission. A service that follows the driver while the app is not in front probably needs ACCESS_BACKGROUND_LOCATION on recent API levels. Without it, the service may register nothing or behave differently from a real device. I'll add it to locationReady so every test using the helper runs the service as a driver who allowed background use. Other tests sharing the helper still need a look to confirm the extra grant changes nothing they assert.

The test should pin down four things. The driver's first position reaches the server. No warning appears while the driver is 430 m out. The warning with low_bridge_msg appears at the bridge. The distance counter grows by the driven leg, to within a metre. After stop and destroy, a later position adds nothing to the total.